The same small helper, which turns an image source into its backing AWT image or null, is copied privately into several bridge classes, including the row, table, window and panel bridges. The copies should become one shared definition so they cannot drift apart.

Today RowBridge, TableBridge, WindowBridge and PanelBridge each carry a private backingImage(String src). Each copy calls loadImage(src) and returns null when no xImage comes back, otherwise img.getBackingImage(). The copies are identical apart from how they write the return type. Each file imports xImage, and some also import java.awt.Image, only for this helper. I will move one protected copy up into the shared base class that already provides loadImage, with the same null rule, and delete the four private copies together with the imports that only they used. I prefer this to a static utility because loadImage is an instance method there. I still need to confirm that RowBridge, TableBridge and PanelBridge (and WindowBridge through PanelBridge) all descend from that base class.

Some other subclass may already declare a private backingImage(String). That would fail to compile once an inherited protected one exists, so I have to search for such copies and remove or widen them. Nothing outside these classes should change. A test should check that a source for which loadImage returns no holder yields null, and that a loaded image yields exactly its backing image, for callers in both the row and window bridges.